The older pre-match line screens need to load sports, then categories for chosen sports, then tournaments for chosen categories, then events for those tournaments, all with event counts and an optional time range filter. They also need to fetch a single event by service and event id. The shared API layer has no way to make these frontend_api2 requests today, so those screens cannot get their data through it.

The abstract APIManager already declares frontend_api2 calls like marketGet and postPartnerConfigGet, and the implementation builds JSON-RPC bodies with jsonRpcBody, runs them on Schedulers.io() and observes on the main thread. What is missing is a way for the line screens to walk the sport → category → tournament → event hierarchy. I'm declaring getSports(timeRange), getCategories(sportIds, timeRange), getTournaments(categoryIds, timeRange) and getEvents(tournamentIds, timeRange) on APIManager, returning SportsJson, CategoriesJson, TournamentsJson and EventsGetEntity. I'm also adding a getEvents(serviceId, eventId) overload that returns EventsGetEntity. Keeping them abstract here follows how the class is structured, so callers depend only on APIManager and the concrete class does the work.

APIManagerImpl has to override all five. FrontendAPI2 needs sportGet, categoryGet and tournamentGet endpoints that take a raw RequestBody. The new entity classes need imports in each file. A timeRange of zero means "no filter", so the key is left out of the request entirely rather than sent as 0. The id lists go in as an "$in" JSONArray. The two getEvents overloads both take ints in one of them, so callers must be careful with argument order. Tests should check that time_range is left out when it is zero, that ids are wrapped in $in, that event_count uses the right grouping key, and that the correct RPC method name is sent for each level.